In the upcoming-items list, every row's group-buy ("tuan") label uses one shared silver border drawable. A drawable object shouldn't be attached to several views at once, so any state change can leak across rows. Each row's label should get its own silver border.

Right now the adapter's getView ends by calling setBackgroundDrawable on holder.tuan with the activity-level silverDrawable. That replaces whatever background the label got when the row was created, so every row, new or recycled, holds the same GradientDrawable instance. Android drawables keep per-view state such as bounds and the callback. Sharing one across many views means the last view to take it owns the callback, and any change to it shows up in every row. That is the problem to fix.

The simplest fix, without adding any caching, is to build a fresh one with DrawableUtils.createDrawable(0, silvercolor, 10) at that call. It uses the same arguments that built silverDrawable, so it looks the same. A recycled row gets a new instance each time it is bound. That is a small cost, but it keeps rows independent. Calling mutate() on the shared one is no option, since it returns that same instance, so a new instance is needed. silverDrawable stays as a field, so I'll update its comment. Whether anything else still uses it needs a check. A test should confirm that two bound rows have different background instances.